The shop tests tap an item's buy button as soon as the shop category opens. On a slow machine the item's tile is not laid out yet, because its art is still loading, and the test fails. The fix for this exists in only one test class. Every shop test should wait for the tile before tapping the buy button. The tests should also start the town in the same way.

ResourceUpsellTest finds the rose arch tile in `KiwiGame.uiStage`, takes its "shop_buy_button" and taps its centre right away. It gets the screen point from `EditModeTest.screenCentre`. If the tile has not been built, `findActor` returns null and the cast chain fails, so the test is probably flaky under load. ShopBuyingTest already has a private `tapBuy` that polls frame by frame, up to 600 times, until the button exists. AxeRefillTest and TrailSweeperPlayTest repeat the same unguarded lookup. The shared waiting tap belongs in `GameHost` as `tapBuy`. Making it a public static on EditModeTest would tie the shop tests to an unrelated test class. `GameHost` also works out the screen point itself, so the tests no longer need `screenCentre`.

If the button never shows up within the 600 frames, `button` stays null and the tap fails with a null dereference. That is an acceptable failure for a test. The helper then runs 30 frames after the tap, like the old code did. `EditModeTest.boot` is only a wrapper around `host.startInTown()`, so I call that directly in each test and drop the wrapper. This leaves the Vector2 and Group imports unused, and they go too.